The settings accessors on AppSettings all carry a trailing "2" on their names: isSearchBarcode2, isSearchZjm2, isSearchBm2, isSearchName2, isInit2, getSelfScreenOrientation2 and so on. The suffix means nothing to readers and clutters every caller. It also makes the settings API look as if a second variant exists somewhere. The accessors should go back to plain names such as isSearchBarcode and isSearchName. No setting's meaning or the behaviour that depends on it should change.

In ShopSpDao, searchPage and appendSearchConditions decide which search clauses to build from four toggles: isSearchName2, isSearchBarcode2, isSearchZjm2 and isSearchBm2. The name toggle gates the "mc LIKE" query. The other three add OR clauses for barcode, zjm and bm. Together they also decide whether the page has to be over-fetched, because barcode, code or zjm hits fill up the remainder after name hits. None of that logic needs touching. Only the accessor names change, so the conditions, the escapeSql use, the 20-row page handling and the barcode suffix-matching branch driven by ParamStore.getSpBarcodeSearchN stay as they are.

The rename is probably happening in AppSettings itself. If so, every caller has to move in the same step or the build breaks. That includes HoldReceiver, the printers (NetworkPrinter, ConfigPrinter, SerialPrinter, PrinterFactory), the exchange classes, DoorOpener, PayUploader, the login presenter and the activities. Some Kotlin callers use property syntax such as isInit, showAssistant, hasEmployeesOnDuty and selfScreenOrientation, so those names have to line up with how the renamed getters surface in Kotlin. I'd rather rename outright than keep the suffixed names as deprecated aliases. The aliases would keep the confusing names alive, and nothing outside the app calls them. I still need to search for any remaining "2"-suffixed references, including in the files I haven't opened yet. I also need to confirm that the underlying preference keys are unchanged, so stored user settings still load. A test should check that searchPage returns the same results for each combination of the four toggles as it does today.